When the main menu checks for required policies, the response listener it hands to the user repository has a meaningless class name. That makes the policy-check flow hard to follow and maintain. The listener should carry a name that says what it handles, with no change in behaviour.

In MainMenuActivity, when popupQueue.checkPolicies is true, the code clears the flag and builds a RequestGetPolicyList with "required". It sends that request through UserRepository.RemoteActionCompatParcelizer.read().IconCompatParcelizer and passes a getStarChatInfo$RemoteActionCompatParcelizer wrapping popupQueue as the IOnRequestListener. That class name says nothing about its job. As far as the call site suggests, its job is to handle the policy-list result for the popup queue. I'm renaming the nested class to getStarChatInfo$PolicyCheckListener and updating the import and the construction here to match. The constructor argument and the cast stay exactly the same.

I'm not touching the surrounding names such as getStarChatInfo or IconCompatParcelizer in this pass, so the change stays narrow. The class itself is defined in another file, and that file has to be renamed there. Other references to the old name probably exist and still need a search. Nothing here changes behaviour, so a clean build is the main check. A test could confirm that a policy check still dispatches the request with a listener bound to popupQueue.